Several core helpers are known only by vague numbered names. There is an HTTP response type, a logging facade and a JSON tree parser, and the numeric suffixes say nothing about what each one does. Anyone reading the network, config or pricing code has to jump to the definitions to learn what a "2" or "3" class is. We want these types under descriptive names that say what they are, used the same way in every file. No runtime behaviour should change: the same requests, status checks, fallbacks and log output should result.

In this file, TaskRunner's callables run HTTP requests and handle the replies through a type called HttpResponse2. They log failures through Logger3, either its static error and warn methods or its tree member. One callable treats only a 2xx code as "supported" and logs the body under the "RESP" tag. The BTC activity sync falls back to Sha224Math.loadHistoryCache when anything throws. The BlockNative fee lookup and another request put the exception message in place of the JSON. None of this logic is wrong. The problem is only naming. HttpResponse2 and Logger3 are opaque, and the same goes for JsonParser2, which RemoteConfig and TokenPriceApi use.

I plan a straight rename. HttpResponse2 becomes RawHttpResponse, because it is the unparsed response with a code, headers, a body and close. Logger3 becomes TimberLog, because it is a thin wrapper that calls in the Timber style (tree, w, warn, error, logException, DEFAULT). JsonParser2 becomes JsonTreeParser, because parse returns an element tree you call asJsonObject on. I keep every member name as it is: tree, DEFAULT, error, warn, w, logException, parse, fiatRates, code, body, headers and isSuccessful. That way each call site changes only in its type or class qualifier. I considered keeping the old classes as deprecated forwarders so the switch could happen gradually. Java has no type aliases, though, and a shim for a response type means either subclassing it or wrapping every field. That would leave both names in use for an unknown length of time, which is the confusion I want to remove. A single rename across the project is cleaner.

The main risk is completeness. Every import, local declaration, try-with-resources variable and static reference has to move together or the build breaks. RemoteConfig, TaskCallable2, SocketApiClient and TokenPriceApi all use these names, and further call sites probably exist that I still need to find by searching the whole project. I also need to check reflection, ProGuard or R8 keep rules, and any string that spells the class name, because a compiler will not catch those. TaskCallable2 already calls Timber.e directly next to Logger3.logException. I leave that alone and only rename the facade. The try-with-resources blocks still depend on RawHttpResponse staying AutoCloseable, and the rename does not affect that.

Nothing about control flow should shift. The 2xx test (code / 100 == 2), the isSuccessful-and-non-null-body checks, the Objects.requireNonNull on non-2xx bodies, the "{\"noresult\":[]}" default and the exception-message fallback all stay word for word. The log formats, such as "BTC activity sync failed for %s", also stay the same, so log filtering keeps working.

For tests, a clean compile is the first requirement. Beyond that, I want the existing behaviour pinned down so any accidental edit during the rename shows up. A 2xx reply should mark a feature as supported and a 404 should not. A thrown IOException in the activity sync should return the cached history. A failed fee request should still reach the JSONException path and return the default result. RemoteConfig should still parse a stored changelog and feature flags through the renamed parser.